SessionParamsRepositoryDefault is cluttered: every property has a custom setter that only assigns the incoming value to its backing field, which adds nothing. Remove this boilerplate so the object is shorter and easier to read, with no change in behaviour.

SessionParamsRepositoryDefault overrides six mutable properties of SessionParamsRepository: sessionId, initParams, statsParams, partners, retryLoadConfiguration and fullscreenAdsRetryConfiguration. Each one has a hand-written setter that does nothing but `field = value`, which is exactly what Kotlin's default setter does. They hold no validation, logging or side effects, so they are pure noise. Removing them keeps the visibility, the backing fields and the initial values as they are, for example InitParams(5000L, 5000L), StatsParams(24, 168) and the banner and fullscreen retry defaults.

I considered turning some of these into `val` or narrowing the setters. That would alter the contract of the interface and how callers use it, so I keep every property as an overriding `var` and only drop the redundant accessors. Nothing else needs to change, because callers see the same API. No new test is really needed. At most, an existing or simple test can confirm that assigning each property and reading it back returns the assigned value.